The media player API in com.sun.mmedia has meaningless parameter names, such as bytes/string, string/string0, l, val, d, i and a. Anyone reading the Player, VideoPlayer or MediaPlayer signatures, or their generated docs and IDE hints, cannot tell what each argument means. The names should say what each value is, for example a data buffer, a URL, a file extension, a frame, a time or a volume. Behavior must not change.

Right now MediaPlayer forwards every call to its wrapped player, casting to VideoPlayer for the frame methods. The signatures carry placeholder names. init(byte[] bytes, String string) and init(String string, String string0) give no hint that the second string is a format extension or that the first is a URL. mapTimeToFrame takes a bare "l", seek takes "val" and setVolume takes "l". The interfaces have the same problem, and so do MediaException's constructors with "Throwable a". Renaming parameters changes neither binary nor source compatibility for callers, so this is purely for readability.

I'll rename the parameters consistently across Player, VideoPlayer, MediaPlayer and MediaException, so that each implementation matches its interface: data/url/extension, time, frame, volume, rate, cause. VideoPlayer.skip becomes "frames", while MediaPlayer.skip keeps "delta". That is a slight mismatch but still descriptive, so I leave it. Any other implementers of Player or VideoPlayer probably use the old names too and are worth a look for consistency, though nothing breaks if they don't. There is no behavior to test, and the existing tests should pass unchanged. A compile plus the current suite is enough.